The service flows in the test suite never check what happens when a user taps a chosen item a second time to take it back. After clearing the only 前车盖 paint part, or the only 205/55R16 tyre size, submitting must be refused rather than going on with a stale choice. The suite should prove this.

Today the paint test taps 汽车喷漆 and then 前车盖 once, submits with btSubmit, and expects 钱塘汽车美容店 at ¥280.00. The tyre test opens 城西汽车服务中心 and taps tvBuy twice before reading ¥689.00 in tvGoodsPrice. Neither path ever deselects anything. So if a toggled-off part or size stayed in the selection, these tests would still pass. In the paint test I tap the item twice, in the tyre test once, and then submit. For paint, I expect the 请选择喷漆部位 toast. For tyres, I expect a dialog instead of the purchase. Then I select the item again and let the existing steps run unchanged, so the happy path stays covered.

The dialog check needs care. topDialog currently returns any shown dialog that is still showing. A dialog left open by a screen lower in the stack could satisfy the assertion by itself. I plan to limit topDialog to dialogs whose context unwraps to the current activity. Dialogs with no activity context still count.